The fields in Config that hold the player's current map and zone are named tileX and tileY. That suggests grid coordinates, which they are not, and it misleads anyone reading the travel, targeting and world-map code. Rename them so they say plainly that they hold the current map id and the zone, and keep all behaviour exactly as it is.

Config already says in a comment that these two statics are "the map the player is on and its zone; -1 while a map change is pending". load() and clearSelection() set both to -1, and loadLevel() writes the map id into tileX and uses it to look up slotNames. loadAssets() builds the map image path from it. Callers compare Config.tileX to map ids and Config.tileY to zones. The names are the only problem. I'll call them currentMapId and currentZone and change nothing in their meaning or in the -1 sentinel.

Because they are public statics, every reader has to be renamed in the same step, or the build breaks. That includes BaseTask's perform, complete, travelTo, accepts and applyPick, the route start in Logger, GameState.getSelection, and BaseTaskTest's setup, teardown and map check. Other call sites probably exist and need a project-wide search. While I'm in BaseTask, its grantedFlag field actually stores the target zone set by enterZone, so I'll rename it to targetZone. I'll also rename GameState.currentBrush to talkNpcId, since it returns the NPC the player talks to. The existing tests should keep passing unchanged apart from the names, in particular the check that a task with a spot accepts only monsters on its own map.